The manual-trip maneuver edit listener still refers to the edit-maneuver callback as a type nested inside DriveKitDriverData. The driver-data listener interfaces are moving out to the top level of the driverdata package. This file needs to use the top-level interface so the module keeps compiling and its listener types stay consistent.

ManualTripManeuverEditListener takes a trip id, a ManeuverDataRequest and a callback typed as DriveKitDriverData.ManualTripEditManeuverRequestListener. Once the server answers, it looks up the manual trip and, if the trip exists, sets its maneuver data from the request's counts. The callback interfaces are being lifted out of the DriveKitDriverData object into the com.melnebex.drivekit.driverdata package. The route, delete, cities, advice-feedback and condition/evaluation edit listeners are moving the same way, so the nested reference here no longer resolves.

I import ManualTripEditManeuverRequestListener from the package and retype the constructor parameter. I keep the DriveKitDriverData import because the coroutine scope is probably still reached through it. While here, I assign manualTrip.maneuverData directly instead of calling setManeuverData, in idiomatic Kotlin property style. That only works if the entity exposes maneuverData as a writable property, which I still need to check. The parenthesised right-hand side is harmless. The positional order of the nine counts must not change, as the existing comment warns. A test should confirm that an edit stores each count in its matching field and that the listener is still notified.